The search view's method names are misleading. `getNameLetterIndex` and `getDataDelay` return nothing; they only post delayed load tasks. `setIsLeft` takes an int side value, not a boolean. These names should say what the methods do so callers and readers aren't misled.

Right now `reloadItems` calls `getNameLetterIndex`, which posts a `DbSearchIndexTask` after 150 ms. `getDataDelay` does the same with a `DbSearchLoadTask`. Neither returns anything. The "get" prefix suggests a value comes back, and the names hide that both methods defer work. `setIsLeft(int isLeft)` simply stores an int into `side`, and the listener later forwards `side` as `msg.arg1`. Nothing in it is boolean-like. I'll rename the three methods to `loadInitialsDelayed`, `loadItemsDelayed` and `setSide` and keep their bodies identical, including the 150 ms delay and the task classes.

This is a pure rename, so behaviour shouldn't move. The risk is in callers. Anything calling `setIsLeft` elsewhere, probably wherever the view gets created, has to switch to `setSide`, and I still need to check every call site. The comment in `SearchResultClickListener` that names the setter needs updating too. The compiler will catch any missed callers. A test would only need to confirm that `setSide` still sets the `side` that ends up in `msg.arg1`.